CampaignPersistor no longer fits the shared SubStatePersistor base class. It still uses the old parameter names (subTreeValue, subStateRestoredAction, shouldPersist), passes arguments by position, and persists the whole CampaignState. Campaign persistence should work the same way as the settings, legal and recent-recipe persistors. It should store only the campaign's persisted sub-state and restore it only when a load actually succeeds.

Right now CampaignPersistor extends SubStatePersistor<CampaignState>. It picks the sub-state with subTreeValue, builds CampaignStateRestored through subStateRestoredAction, decides on saving with shouldPersist, and passes storageEngine and coroutineContextProvider by position. The base class now takes clazz, subStateSelector, a loadActionFactory that receives a Result<T> and may return null, shouldSave, shouldLoad, storeEngine and coroutineContextProvider. In the base class T is bounded only by Any, and the load middleware dispatches the factory's result only when it is non-null. The sibling persistors all target a nested persisted-state class. So I switch to CampaignState.PersistedState, select it through it.state.campaignState.persistedState, and build the restore action only when result.getOrNull() is non-null.

I use named arguments throughout, the same as the other persistors, so that a reorder in the base class cannot quietly bind the wrong lambda. A failed load then dispatches no restore action, but the loaded counter still goes up. CampaignStateRestored probably has to accept the persisted-state type, and CampaignState probably needs a persistedState property. Both still need a look. A test should check three things. CampaignLoadAllSuccess or OnActiveCampaignsChanged saves the persisted state. AppStateLoad followed by a successful load dispatches CampaignStateRestored. A failed load dispatches no restore action and still completes the loading count.